Course and collection screens each reach the shared loading indicator, the common helper class and the JSON parsing through differently named accessors and utilities, so the same job is done in several ways. This makes the screens hard to read and maintain side by side. The course subject screen should use the single shared loading accessor, the renamed general helper and the shared JSON parser, like its sibling screens. Its visible behaviour must not change: a transparent loading indicator while subjects load, and the existing toast on malformed responses.

Right now CourseSubjectActivity keeps a CommonUtils instance in a field named loader. It calls getLoadingHelper() to make the loading view's background transparent in onCreate, to show it in the request's onStart and to dismiss it in onFinish. In parseSubjects it turns the response into CourseSubjectListResponse with the static JsonParser2.fromJson. The sibling activities have drifted apart: some call getLoadingView(), one calls setBackground and another setBackgroundRes, and one calls a jsonParser.parse instance. The base activities are moving to one accessor, getStatusTip(), and one gson parser. The helper class is also becoming AppUtil. This activity has to follow, or it stops compiling against the base class.

I am changing only references here and leaving the flow alone. The loader field keeps its name and only its type becomes AppUtil. The loading calls keep setBackgroundResource, show and dismiss on the new accessor. The parse still sits in a try block that catches Exception, so a malformed body still shows info_json_error for 1000 ms and leaves response null. Gson reports bad input through its own runtime exceptions, and the broad catch still covers them. I am probably relying on gson being a field inherited from BaseActivity, and that needs a check. I also need to confirm that AppUtil keeps whatever CommonUtils methods this file calls on loader.

Other files need the same rename, including CourseSectionDetailActivity, CollectionExamPointHActivity, LearnOtherActivity and CourseChapterSectionActivity, which extends BaseSwipeActivity. That means BaseSwipeActivity has to expose getStatusTip() too. A test should check three things: the status tip shows on start and is dismissed on finish with the empty view toggled, a valid subject list still parses into the adapter, and malformed JSON still produces the toast without replacing the current list.